BookletState no longer lines up with the controllers and callers around it. ShareController now lives in a different package. Order handling is meant to go through the key-event controller. Nothing in the booklet holds the page's selectable widgets (its links and selection).

Other parts of the store booklet also ask the state object for things under names it doesn't answer to: a layout context and configuration, foreground and background task managers, an alert manager, the ad-offer purchase controller, a selection holder, and whether the booklet is currently running. The state object should answer all of these so the booklet builds and wires up cleanly again.

Right now BookletState builds a fixed set of controllers in init and exposes each through its own getter. The order slot is typed and constructed as OrderController. ShareController is imported from the gui.controller package. Preferences come only through getPrefs and its two xyml aliases. The fetch queue, load queue, transfer controller and registration controller are reachable only under those names. There is no controller for the page's links, and no single call that says whether the booklet is live.

The need comes from the surrounding code moving. ShareController now sits under framework.gui.controls, and the new KosEvents registry already imports it from there, so the import here has to follow. Order handling is meant to use KeyEventController. I'll retype the field, the constructor call and getOrderController's return type together, but keep the field and getter names so current callers of getOrderController still compile. The name orderController holding a KeyEventController is unclear, but renaming it would ripple further than I want right now.

For the new lookups, I'd rather add thin aliases over what already exists than build new objects. getLayoutContext and getConfiguration return getPrefs(), like the xyml accessors. getTaskManager maps to the fetch queue, because page fetches run there. getBackgroundTaskManager maps to the load queue for prefetch work. getAlertManager returns the transfer controller, and getAdOfferPurchaseController returns the registration controller. Making each a true alias, not a copy, keeps one instance behind every name, so state set through one path is seen through the other. The one genuinely new piece is LinksController. It is constructed in init next to the registration controller and returned by both getLinksController and getSelectionManager, because the selection manager is the links controller. isRunning is ready && !paused.

There are types and fields I still need to check. AsyncTaskManager and AlertController have to resolve in this file, and getTransferController, getFetchQueue and getLoadQueue must really return those types. The ready and paused fields must exist and must be maintained by the lifecycle code. LinksController needs a constructor taking a StoreBooklet. Any remaining references to OrderController elsewhere, and to the old ShareController package, will need updating. Before init runs, linksController is null and both of its getters return null, just as the other controllers do.

A test should check that after init, getLinksController and getSelectionManager return the same non-null instance. Each alias should return the identical object its underlying getter returns: prefs, fetch queue, load queue, transfer controller and registration controller. getOrderController should yield a KeyEventController. isRunning should be true only when ready is set and paused is not, and false in the other three combinations.